Storage-permission requests go through three differently named entry points in the `com.welsalia.permission` package. Some screens call `PermissionHelper`, one fragment calls `Permission`, and the home fragment calls `PermissionUtils`. Each is used the same way: context, permission list, rationale text, denial text, a refusal callback and a grant callback. The app should have one shared permission-request entry point that every activity and fragment uses. Then behaviour and future fixes stay consistent, and nobody has to guess which helper to reach for.

In this activity, three actions ask for storage permission through `PermissionHelper.INSTANCE.request`: saving the downloaded video, saving the cover image, and saving the work. Each call passes `AnalysisVideoActivity.this`, `Arrays.asList(PERMISSIONS)`, a Chinese rationale string, the shared denial string and two `Function0<Unit>` callbacks. Other screens make the same call shape but use `PermissionHelper`, `Permission` or `PermissionUtils`. Three names for one operation is the whole problem.

I am consolidating on a single object, `PermissionRequester`, and pointing every caller at it. Keeping `PermissionHelper` and aliasing the others to it would also work, but callers would still see several names and could keep drifting. The call signature stays identical, so at each site only the import and the receiver change. The captured values (`downUrl` and `fileName`), the message strings and the callback bodies stay as they are. I should confirm that the new object accepts both an `Activity` and a `Fragment` as the first argument. `VideoAudioListFragment` and `HomeFragment` pass `this` from a fragment, and the old `Permission` and `PermissionUtils` probably each handled one of those cases.

Besides this file, `WordsToAudioActivity`, which uses the fully qualified name, must be updated, along with `NetPhotoWaterMarkActivity`, `VideoToAudioActivity`, `ModifyVideoMd5Activity`, `ToAudioResultActivity` and the two fragments. I should also search the project for any remaining reference to the old names before removing them. A test should confirm two things: denying permission fires only the first callback, and granting fires only the second, for both an activity caller and a fragment caller.